`UrlLoader.normalizeUrl()` turns every exception into a `Failure`, including coroutine cancellation. Cancelling the calling coroutine then looks like an ordinary load error and does not stop the caller's scope properly. Cancellation should propagate, while every other error should still become a `Failure`.

Right now `normalizeUrl` wraps the repository call and the response parsing in a single try with one `catch (e: Exception)` that returns `Failure(e)`. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the surrounding job is cancelled during the suspend call, that handler swallows the signal and hands back a `Failure`. The coroutine then keeps running as if the load simply failed. Callers probably log or show an error for something the user or lifecycle deliberately cancelled.

The fix is a dedicated `catch (e: CancellationException)` placed before the general handler that rethrows `e` unchanged. I import it from `kotlin.coroutines.cancellation` so no coroutines-library dependency is needed. Checking `isActive` or using `ensureActive` inside the generic catch would also work, but a separate rethrow is clearer and keeps the original exception. The KDoc's "never throws" promise has to be reworded to say that cancellation is the one exception. A test should cancel a job while the repository call is suspended and assert that the job ends cancelled rather than returning a `Failure`. A second check should confirm that other exceptions, such as a parsing error, still yield `Failure`.